The mode wheel misbehaves in several ways. Built from code with the one-argument constructor, it has no height for its centre band. On the first measure pass it ignores its fixed row height. When a fling starts it jumps back by the drag distance. The snap stops one pixel short. Its items are changed from worker threads while other code clears or scrolls them. A single item that fails to draw hides every item after it. setDefault leaves the neighbour ranking tied to the old selection. The wheel should size, scroll, snap and draw correctly from any constructor, and should keep the selection consistent.

Today `controlHeight` is set only inside the attribute-reading init path, and the one-argument constructor skips that path. In that case the centre band and `isInView` work as if the view had zero height. I'll compute `controlHeight` in that constructor from the default `itemNumber` and `unitHeight`, just before `initData()`, because both values are already set there. XML attributes still won't apply on that path, and I'll say so in the comment. In `onMeasure`, `getWidth()` is still 0 during the first measure because layout hasn't happened yet. So the `controlWidth != 0` guard fails and the parent's height is kept. Switching to `getMeasuredWidth()` right after `super.onMeasure` makes the fixed `itemNumber * unitHeight` height apply on the first pass.

The fling thread passes only its own running counter `i` to `actionThreadMove` and `actionUp`. The items' offset then restarts near zero instead of continuing from the release distance `move`. I expect `move` on the items is applied relative to where the drag began, but I still need to check `ItemObject.move`. Under that reading, passing `move + i` going down and `move - i` going up keeps the motion continuous. The final `actionUp` gets the same base, with the existing one-step-back correction of 10 kept as it is.

The snap loop decrements its counter before testing it, so it takes |move| − 1 single-pixel steps. Its final pass adds `i * i3` while `i` is already 0, which means the last pixel is never applied. Using `(i + 1) * i3` adds exactly that step. When the distance is zero, `i` ends at −1, so the final pass still adds nothing. That edge case is why I keep the last step in the final pass and don't change the loop bounds.

Concurrency is the larger issue. `itemList` is iterated and moved from the fling and snap worker threads. Meanwhile `initData` clears and refills it, and `noEmpty` scrolls it. I'll make `initData` (both overloads), `noEmpty`, `actionMove`, `actionThreadMove` and `actionUp` synchronized on the view. In the snap runnable I'll hold the same monitor only around each pass over the list, not around the sleeps, so the lock stays free between steps. The final `onEndSelect` scan also runs under the lock. The monitor is reentrant, so a listener that calls back into a synchronized method on that thread won't deadlock. It does still run on the worker thread, as the existing comment says.

In `drawList`, one exception from an item's `drawSelf` stops the whole iteration. For example, `chooseRes2` unboxes a missing `mapImg` entry and throws. I'll catch the exception for each item, log it with `Log.w`, and keep drawing the others. The outer catch stays around the iteration itself. I also need to update the `chooseRes2` comment. `setDefault` moves the list and notifies the listener but never updates `selectedId`. That leaves the size ranking in `ItemObject` measured from a stale id. Setting `selectedId = i` there fixes that path, and the comment in the ranking code should then name only `actionUp` and `setDefault` as the updaters.

Tests should check several things. A view built with one argument has `controlHeight` equal to `itemNumber * unitHeight`. The first measure reports that height. After a fling, the first offset applied equals the release offset plus the first step. A snap of n pixels moves items by exactly n, and a zero snap moves them by nothing. After `setDefault(i)`, `selectedId` is i. An item whose image lookup fails doesn't stop later items from drawing. A stress test that calls `initData` during a snap shouldn't throw.